SMS-code login misbehaves when the server rejects the request, for example because of a wrong verification code. It can crash on the body log line, or it carries on and saves login data as if the login had succeeded. The user should instead see the server's message and stay on the login screen.

Right now handleResult in the SMS login fragment only checks the HTTP status. It then logs loginResult.getData().getUserName(), which throws if data is null. A rejected login, such as a bad verification code, probably comes back with no data, so it can crash there. If it gets past the log, the body code gates only the "登陆成功" toast. Everything after that, including storing the login info locally, runs even on failure.

I'll drop getData() from the log line and keep only the code and message. After that, if the body code isn't 200, I show loginResult.getMessage() and return early. The success toast and the persistence code then run only on success. I prefer an early return to wrapping the rest in an if block, because the success path stays flat. The password login fragment has the same getData() log line, so it needs the same change. Its existing check for code 400 can stay. Tests should cover an SMS login with a wrong code: the server message appears as a toast and nothing is saved. They should also cover a correct code logging in normally.